The HTML tree node base class is empty, so code that walks the parsed tree has nothing common to rely on: no parent link, node name, attributes, base URI, child list, own text or cloning. Every node should offer these basics, with jsoup's behaviour, so that tree-walking and attribute-reading code can compile and work against any node.

Today HtmlNode is an empty abstract class. Its comment expects each file that walks the tree to add the members it uses, but nothing has been added yet, so that code has no shared surface to call. I want the base to carry what jsoup's Node provides. Per-node facts become abstract: nodeName as s(), hasAttributes as isMutable(), attributes as getDocument() (the new xq insertion-ordered map), baseUri as f(), childNodeSize as size(), ensureChildNodes as childNodes(), the node's own text, and the parent. The parent also lives as a plain field a. Leaf nodes share one immutable empty list, c, so they do not each allocate a child list.

The behaviour that is worth writing once goes here as concrete methods. valueOr rejects a null key through ComposeUtils3.checkNotNull and returns "" when the node has no attributes, which matches xq.get returning "" for a missing key. copy follows doClone: it uses Object.clone, so it makes a shallow copy, and it sets the new parent only when the given node is an HtmlElement, otherwise null. That leaves copying attributes and children to the subclasses, which can use xq.clone. append stores the value through the attribute map with the node name as the key, and that keying still needs a look against the callers. A test should pin down the "" result on a node without attributes, the failure on a null key, and what the copy's parent becomes when the given parent is and is not an element.